The Callback introspection source refers to the nested property-reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. It uses that spelling in its import, in the `$PROPERTIES_REFERENCES` array type and in each `$property$...$metadata()` method. The `$` spelling is a binary class name, not a Java source name, so this file probably fails to compile. Sibling introspections such as Paths, PathItem and Example have the same fault. I want this file to name the nested type in a way the compiler accepts, so the introspection builds and keeps working, with the property metadata left exactly as it is.

Today the file imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that name in four places. The first is the static `$PROPERTIES_REFERENCES` array. The other three are the return types and constructor calls of `$property$empty$metadata()`, `$property$$ref$metadata()` and `$property$extensions$metadata()`. Each method builds an `Argument` and passes it, along with read/write indices and two boolean flags, to the `BeanPropertyRef` constructor.

The problem is the spelling. `Outer$Inner` is how the JVM names a nested class. In Java source a nested type must be written `Outer.Inner`, or imported by its dotted canonical name. Because of this, the import probably does not resolve and every use of the type fails with it. The `$` characters in method and variable names such as `$property$$ref$metadata` and `$argument` are legal identifiers and are not the issue. Only the type references are broken.

There are two ways I could fix it. One is to import the nested class by its canonical dotted name and write plain `BeanPropertyRef` everywhere. The other is to import `AbstractInitializableBeanIntrospection` itself and qualify each use as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I'll take the second. Other introspection files in the set, like the JsonSchema one, already write `AbstractInitializableBeanIntrospection.BeanPropertyRef` and `AbstractInitializableBeanIntrospection.InstantiatorRef` with the outer class qualified. Matching that keeps every file readable in the same way. It also lets any later use of `InstantiatorRef` work without another import. The swap is also mechanical: the import line changes and each occurrence of `$BeanPropertyRef` becomes `.BeanPropertyRef`. Nothing else in the expressions moves.

What must not change is the data. The constructor arguments stay exactly as they are: `empty` with index 0 and flags true/false, `$ref` with 2 and 3, and `extensions` with 4 and 5, along with the `Argument.of` calls for the `Map` generics. The `$TYPE_ARGUMENTS` map and the `@Generated` service string stay as they are too. I also need to check that `AbstractInitializableBeanIntrospectionAndReference` is still imported separately, since it is a different top-level class and the new import doesn't cover it. The same correction has to go into the sibling files, namely Paths, PathItem and Example, and probably others carrying the `$` import. In the JsonSchema file the `super(...)` call can also drop its redundant casts on `null` arguments. I'll check that each of those still selects the right constructor.

For testing, the first check is simply that the module compiles with these sources. Beyond that, a test should load the Callback introspection and confirm a few things: it exposes the properties `empty`, `$ref` and `extensions`; `empty` is read-only; and `$ref` and `extensions` can be read and written through the same indices as before. That would catch any accidental reordering or change to the constructor arguments while I edit the type names.